A type 1 channel entry counts as available whenever an SP7 device matches its serial, even if that device has no camera on the entry's stream number. Availability should also require that the matching device actually exposes a channel with that number. That way, stale or removed channels are not treated as playable.

Right now isDeviceAvailable walks a fresh copy of the SP7 device list for type 1 entries and skips devices whose serial differs from entry.displayName. On the first serial match it tests entry.streamNo == entry.streamNo, which is always true, so any entry whose device is still present reports available. The stream number is never really checked.

I'll replace that self-comparison with a loop over the matched device's channels, as model CameraChannel objects, returning true when one has getChannelNo() equal to entry.streamNo. If no channel matches, the existing break ends the search and the entry is unavailable. I keep the break so only the first device with that serial is consulted. I need to import the model CameraChannel and cast device.channels to a list of it, since the field's declared type probably is not generic; I should confirm it is never null. The doc comment needs updating. A test should pin down that a matching serial without a matching channel number returns false, a matching channel returns true, and type 0 stays always available.